The clock element's method that recomputes the hand angles from the current time is named notifyTouchType, which says nothing about what it does and misleads anyone reading the code or the time-change receiver. Give it a name that says it refreshes the hand angles. Behaviour must not change.

In QuartzClock, notifyTouchType sets lastTime to the current time and derives minuteAngle, and, going by its comment, the hour and second angles, each offset by 180. It has nothing to do with touch. It is called from the setup code that also registers the timezone, time-set and date-changed filter, from onAttach after super.onAttach(), and at the end of the loading block once loading succeeds. TimeReceiver.onReceive calls it on the owner as well. The old name makes those call sites read as if they handled input, which hides why a time broadcast triggers it.

I will rename the method to updateAngles and leave its body and package-private visibility alone, so the receiver in the same package can still reach it. I will update the three calls in this class and the one in TimeReceiver together, because any caller missed would stop the build. Before finishing I still need to search the project for other references to notifyTouchType, such as reflection or string lookups. A test should check that the computed angles match the comment's worked example both before and after the rename.